The data-binding class behind the item_nbp_bonus layout is still named after the old "NBP bonus" concept. The row now shows turnover details, and the class name should say that so the code reads in line with what the screen displays.

Right now DataBinderMapperImpl imports NbpBonusBinding. In the LAYOUT_ITEMNBPBONUS case, when the tag equals "layout/item_nbp_bonus_0", it builds a NbpBonusBinding from the component and view. For any other tag it throws IllegalArgumentException. I'm renaming the binding class to TurnoverDetailsBinding. The mapper has to import and instantiate the new name, or it won't compile once the old class is gone. I'm keeping the layout tag, the LAYOUT_ITEMNBPBONUS constant and the error message as they are. Renaming the layout file itself would change the tag string and the constant, which is a wider change.

The binding class and every place that uses it, such as adapters or view holders that inflate item_nbp_bonus, need a look so the rename reaches them too. Binding classes are normally named after their layout, so I also need to check how the build names this class. Otherwise the build may produce NbpBonusBinding again. A test should check that the mapper gives back a TurnoverDetailsBinding for the item_nbp_bonus tag and still throws on a bad tag.